Fragments disagree on the shared callback and error types. ErrorInfo, PageRequest and ActivityCallback are imported from different packages. The navigation callback carries a different name in each screen, and presenters are released with detach, destroy or cancelRequests. The goal is one consistent contract, so the goods-detail fragment matches the rest and compiles against it.

Right now GNGoodsDetailFragment imports ErrorInfo from the error package, while ActivityCallback and PageRequest come from failure. It overrides onFragmentArgs(PageRequest) as its navigation hook, and onDestroyView calls presenter.detach() when a presenter exists. Its sibling fragments are being moved to the same contract. ErrorInfo comes from callback, ActivityCallback and PageRequest come from failure, the hook is named navigate(PageRequest), and the presenter teardown is detachView(). If this fragment is left behind, its @Override no longer matches an interface method and the import no longer resolves.

The fix here is small. I switch the ErrorInfo import to callback, rename the empty override to navigate, and call detachView in onDestroyView. The override stays empty, so behaviour is unchanged. The null check around the presenter stays as it is. I also need to check that this fragment's presenter type actually declares detachView. A build should confirm the override compiles. A test could pin that destroying the view detaches a non-null presenter and tolerates a null one.